The holiday card action popup has only a private constructor, so the system cannot recreate it after a configuration change or a process restore, and the app can crash. The popup should survive recreation without crashing, and a recreated copy should not stay on screen half-empty.

Today PopupHolidayCardAction has only a private no-argument constructor, and instances come from newInstance, which sets fields such as soundVO directly on the fragment. When the system restores a dialog fragment, it instantiates it reflectively through a public empty constructor, and with a private one that fails. Even if it succeeded, the bitmaps, the sound and the OnAffirmListener would be gone. They are too large for a Bundle, or not fit to go into one, so I cannot carry them through arguments the way I can carry the ticket count in MyTicketsGridFragment.

So I make the constructor public and keep newInstance as the entry point for callers. In onCreate, a non-null savedInstanceState means the popup is a system recreation, and I dismiss it at once rather than show it without its content. A test should rotate the screen or recreate the activity with the popup open, then check that there is no crash and no lingering popup.